In the profile photo sheet's tile handler, the image URI is read for every selected tile, even camera and picker tiles where it means nothing. Only an image tile should need it, so the handler reads more clearly and does no needless work.

Right now onTileSelected reads selection.getImageUri() into a local before it dismisses the sheet and branches on the tile kind. Only the isImageTile branch uses that value, for startCrop. For camera and picker tiles the URI is fetched and then ignored, and it is probably null there anyway. The early local suggests the value is shared across branches when it is not.

I'll drop the local and call selection.getImageUri() directly inside the image-tile branch. The existing comment still holds: the selected URI is set only by the crop result, so a cancelled pick or crop keeps the previous photo. One edge case is that the read now happens after bottomSheet.dismissSheet(). The selection object is passed in and probably holds its URI independently of the sheet, but that still needs a look. A test should confirm that picking an image tile still starts a crop with that tile's URI, and that camera and picker tiles behave as before.